After the recording screen is left, the shared audio recorder still holds callbacks that point back into this fragment, so late recorder events can reach a screen that no longer exists. Also, cancelling a recording does not reliably reset the elapsed-seconds count. Both should be cleaned up.

The fragment registers a record-state listener, a file callback and a wave-data callback on the AudioRecordManager singleton. Its teardown cancels durationTimer and clears recordSeconds and recordFile, but the singleton keeps the fragment's lambdas. Those lambdas probably capture the fragment and its binding, so any late event touches a destroyed view and the fragment can't be collected. The manager seems to offer only setters, and I haven't confirmed it accepts null, so I'll replace each registration with a no-op: an empty RecordListener whose onStateChanged and onError return Unit, and empty lambdas for the file and wave callbacks.

For cancel, the ivCancel handler calls resetRecordingUi(). I'll zero recordSeconds explicitly before that call so the next recording's timer starts from zero. A test should check that a recorder callback fired after teardown does not crash and does not reach the old binding. It should also check that a recording started after cancel counts from zero.